The recent-contacts list built from chat history has several problems. It shows the oldest conversations rather than the most recent ones. It can crash when a single-chat conversation has no person info attached. When a type-15 message is matched by sequence number, it can pick up a message from a different conversation. The prompt-message update also does not store the cleared "@" flag. Recent contacts should list the latest single-chat partners without crashing. Sequence matching should stay within one conversation, and the cleared "@" state should be kept in the database.

The recent-contacts query groups chat messages by ConversationId and orders by Date ASC with LIMIT 15. That returns the 15 oldest conversations, which is the reverse of what "recent" means. Switching to DESC gives the newest ones. Ordering after GROUP BY in SQLite depends on which row represents each group, so the exact date per group probably still needs a look. Further on, for single chats (getType() == 0), the code calls resultBean.getPersonInfo() and passes person.getName() straight into Utils.converterToSpell. If the lookup gives back a conversation without PersonInfo, that throws. I'll add a null check to the same condition, so those entries are skipped instead of crashing the list.

In the duplicate-detection path, when no match is found, the code looks up type-15 messages only by Sequence. Sequence numbers are probably per conversation, so a message from another conversation with the same sequence could be treated as the old copy. I'll add ConversationId to the where clause. A null ConversationId becomes an empty string, because eq with null isn't a meaningful condition.

In the prompt-message conversion, chatMsgDao.update(msg) runs before msg.setIsHasAt(false). The in-memory object ends up different from the stored row, and the "@" flag stays set in the database. Moving the update after the setter fixes this.

Tests should check these things. Recent contacts come back newest-first. A single-chat conversation without PersonInfo is skipped with no exception. A type-15 message with the same sequence in another conversation is not matched. After the prompt conversion, the stored message has isHasAt false and type 6.